Several tests check that a file handle has been released by reading /proc/self/fd, and each one carries its own copy of that scan. MagicLauncherTest even uses a different approach from the other two: it counts exact path matches. We want one shared way to list the process's open files, so that the tests agree on how they check and report open handles, and so that a failure shows what was actually open.

Today MagicLauncherTest has a private openHandles(File) helper. It streams /proc/self/fd, resolves each link, compares it with the exact path of MagicLauncher.cfg and counts the matches. The test then asserts the count is 0. VersionRepositoryTest and ProcessLauncherTest each inline the same loop instead: listFiles on /proc/self/fd, append each readSymbolicLink result and a newline, and skip any IOException for an fd that closed in the meantime. Those two then assert with assertFalse(open, open.contains(...)), so a failure prints every open path. The exact-path comparison is also fragile, because it depends on the link text matching file.toPath() exactly. A relative or unnormalised home would make it silently report 0.

I'll pull the string-building loop into a small public utility, OpenHandles.list(), in magic.launcher, so the other test packages can import it. The substring style is the one I keep, not the count, because its failure message is more useful. MagicLauncherTest then asserts that the list does not contain "MagicLauncher.cfg". That lets me drop openHandles, the Stream/Path/Paths imports, and the now-unused IOException imports in the other two tests. The fd race stays handled by ignoring the IOException. This is still Linux-only, as before. Each test should still pin down that the specific file name is absent after loading, extracting or re-reading the settings.